When the quick fix that makes a session customizer class implement the required interface runs on a class that already has a method taking an array parameter, such as take(String[] names), the method is written a second time. The class should gain only the interface, with each existing method kept exactly once.

Today buildParameterTypes in ChangeClassSignatureQuickFix turns each MWMethodParameter into just next.getType().getName(). Dimensionality is dropped, so a String[] parameter becomes "java.lang.String". The lookup by name and signature then fails to match the existing take(String[]). The quick fix treats the method as missing and adds it again, and the saved source ends up with two take( methods. The doc comment even says array dimensions are left out. The fix is to append "[]" once per dimension from getDimensionality(), since the lookup expects that form. A zero dimension leaves the plain type name as before. I will update the comment to match.

I still need to check that the lookup really compares against "[]"-suffixed names and not a JVM descriptor form. For a test, I would open a sessions file whose customizer class has take(String[]) and add a take method with a one-dimensional String parameter to the interface type. Then I apply the first quick fix of the "is not an instance of" problem and save. The test should assert that the source contains "implements" and has exactly one "void take(".